Deleting a love letter from the mailbox list can remove the wrong entry. If the list changes while the delete request is in flight, for example after another delete finishes first, a different letter disappears from the screen. The letter the user actually chose should be the one sent to the server and removed.

Right now the Updataletter task stores only an index. In doInBackground it looks up Letterlist.get(position) to get the ID, and on a 200 result_code it calls Letterlist.remove(position). Those lookups happen later than the user's tap. If two deletes overlap, or anything else changes Letterlist in the meantime, the index points at a different letter. The server can then be told to change the wrong ID, or the adapter drops a neighbouring row. The last item can even go out of bounds.

I'll capture the LoveLetter in the constructor, which runs on the UI thread when the task is created, and use that object for both the ID and the removal. Calling remove with the object deletes that exact letter wherever it now sits, and does nothing if it is already gone. This probably relies on LoveLetter using reference equality, which is worth confirming. A test should start two deletes, finish them out of order, and check that exactly those two letters are gone.